The Level Pay (budget billing) screen has no way to ask the backend for an account's budget billing details. Its view model should be able to request this data for a user's account, so that the screen can show the customer their Level Pay information.

Today the SelvaNiaViewModel sends an enroll or unenroll action, with the reply arriving in onComplete under ENROLLED_UNENROLLED_LEVEL_PAY_TAG. Nothing fetches the current budget billing details. Without that request, the screen has nothing to show before the user acts. I'll add a request that follows the same shape as the enroll call. It builds a params map of UserID, AccountNumber, BPNumber and the utility account number as ContractAccountId. It adds the device params through SessionUtils.Helpers, then posts to the GetBudgetBillingDetails endpoint under GET_LEVEL_PAY_DATA_TAG. Routing the reply through the existing onComplete dispatch keeps one result path, instead of a separate callback.

onComplete probably still needs a branch for GET_LEVEL_PAY_DATA_TAG that publishes the parsed result on selvaNiaData. I should confirm that both the branch and the live data exist. The screen also needs to call the new request. A test should check the four keys, including the ContractAccountId mapping, the endpoint, and the tag.